The bet history screen registers most of its fragment result listeners through `D()`. It is unclear from reading what that call returns, so it is hard to tell which fragment manager a dialog must send its result to for the screen to react. The same opaque call shows up across many screens (favorites, fin bet, daily tasks and others). I want these registrations to name the manager they use in plain terms. Every listener must still receive exactly the results it gets today, under the same keys, handlers and lifecycle owner.

In `onViewCreated`, `BetHistoryFragment3` wires up a long list of result listeners before it attaches the compose content. Most of them go through `D().setFragmentResultListener(key, this, BetHistoryResultListener(this, n))`. That covers the type, hide-type, date filter, date picker, mail date picker, menu, status filter, all-filters and confirm-sale keys. Two keys, `BET_INFO_FRAGMENT_REQUEST_KEY` and `REQUEST_ALT_HISTORY_UPDATE`, are registered on `requireActivity().supportFragmentManager`. The rest go through helpers such as `DialogUtils` and `SportEventUtils`. The code comments already stress that which manager a listener sits on decides which results it sees. So the unclear `D()` name is a real readability problem, not just a cosmetic one.

My understanding is that `D()` probably returns this fragment's child fragment manager. The other screens point the same way. The call sites nearby pass `D()` as the manager for child dialogs, and the old `u0`/`f` calls map onto `setFragmentResultListener` and `clearFragmentResultListener`. Before I swap anything, I confirm that `D()` really resolves to `childFragmentManager` in the base fragment hierarchy. If it returned the parent manager instead, replacing it would quietly send every dialog result to a manager nobody sends to. The screen would stop reacting to filters and sale confirmations without any crash.

Once that is confirmed, the change itself is mechanical. Each `D()` registration becomes `childFragmentManager.setFragmentResultListener`. The key, the lifecycle owner `this` and the `BetHistoryResultListener` index stay exactly as they are. I do not route these through a shared helper like `FragmentResults` or `DialogUtils`. Those helpers hide which manager they use, and that is the same opacity I'm trying to remove. Spelling out `childFragmentManager` at the call site makes the contrast with the two activity-manager registrations visible. I leave those two activity-manager listeners and the helper-based registrations alone, because they are deliberately different.

There are a few edge cases to keep in mind. The result listener API keeps only one listener per key on a given manager, and the doc comment above this method says a key registered twice keeps only the later listener. Moving to the same underlying manager keeps that behaviour. Switching to a different manager would create duplicates or gaps. The ordering also matters: the compose content is still attached only after all listeners are in place, so no early result can be missed. The comment that says two listeners sit on `m0().s()` instead of `D()` still refers to the old names after this. It needs a look so it doesn't mislead readers about which manager is meant.

The same replacement has to happen everywhere the pattern appears, or the code base ends up mixing two spellings for one manager. That includes `ComposeDialogsFragment`, `BetHistoryFragment`, `ComposeFragment4`, `DailyTaskFragment` and `FinBetFragment`. It also includes the game card and balance handlers, `ComposeHostFragment11` and both favorites fragments. In the favorites fragment and the balance handler, the manager passed when showing a dialog must also be `childFragmentManager`. Otherwise the dialog would publish to a manager whose listeners have moved. The matching clear call in the game card lambda must target the same manager as its registration.

A test should pin down routing. First, a result set on the child fragment manager under each of the listed keys should reach the matching handler. Second, results for `BET_INFO_FRAGMENT_REQUEST_KEY` and `REQUEST_ALT_HISTORY_UPDATE` should still arrive only via the activity's manager. Third, after the fragment is destroyed, further results should not be delivered.